Bitmaps that should be shown at reduced quality, capped at a maximum side length and with fewer alpha bits, have no way to be lowered in place. The bitmap object must stay the same size, because the buffer that holds it expects those dimensions. Only the visible detail and the alpha precision should drop. The point is to match the reduced texture detail of the compressed-texture path without resizing anything.

There is a per-bitmap alpha reduction (GdxUtils.setAlphaBits), but nothing lowers a bitmap's detail to that of a smaller side while keeping its width and height. Making a genuinely smaller bitmap is not an option, because whatever attaches the buffer expects the original size. So I add a static helper, scaleDown, to UiFactory. When maxSize is positive and the longer side exceeds it, the helper creates a temporary PixelBuffer whose longer side equals maxSize and whose other side keeps the aspect ratio. It draws the bitmap down into that buffer and then draws the buffer back up over the whole bitmap. Both draws use drawScaled with BinaryIntOp.SUBTRACT, and the caller chooses smoothing. Finally, setAlphaBits runs either way.

For edge cases, I compute the products in long so large sides cannot overflow, and I clamp each scaled side to at least 1 pixel for very thin images. A maxSize of 0 or less skips scaling and only reduces alpha. A test should check that width and height are unchanged and that a 1xN bitmap still gets a 1-pixel side. I still need to look at whether SUBTRACT is the right blend op for overwriting.